In the promotion log list, tapping an image opens the full-size viewer with a bare 10010 as the request code. The project is removing magic numbers like this, such as the 200 result code and the language codes elsewhere. This call site should name its request code too, so it reads clearly and stays consistent with other callers.

In PromotionLogRvAdapter, the click handler for the nested image grid collects viewHolder.imageUrls and calls ImageShowActivity.launch with a cast of getContext() to Activity, the literal 10010, and the tapped index. The comment beside it explains that 10010 is the request code. Nothing in the number says what it is, and any onActivityResult that checks for it has to repeat the same digits. I'm moving it into Constants as SHOW_BIG_IMAGE_REQUEST_CODE. That matches what is already happening for FINISH_ACTIVITY and the language codes, and keeps it out of a private field in this adapter.

The value must stay 10010, and the other launch arguments stay as they are. The comment should use the new name. I still need to check whether any activity compares against 10010 in onActivityResult. If one does, it should use the constant as well. I also need to make sure this file imports Constants. I don't see a test to write beyond checking that it still compiles and the viewer still opens.